The sticker view does not build against the rest of the project. It imports its helper classes (targets, runnables, callbacks, the rotate layout, the overlay, the shape view, the dp helper) from packages and under names that no longer match where those helpers live. It also drives image loading through unclear Glide entry points. I want the view to compile against the current sticker helpers and the public Glide API, with no change in behaviour. Loading must keep skipping both caches, keep the 800×800 limit for large files, keep the gif-first branching and keep the same target flags.

Today StickerView pulls almost everything from packages named Ra, Sa, C2, qa and i2, plus a class b_2 under com.bumptech.glide. What those names stand for is unclear, and they no longer match anything the project compiles. The helpers it needs now sit in app.sticker2 under more descriptive names: StickerItemView for the sticker, GuideLineView for the overlay, StickerDrawableTarget for the filter target, UndoRedoStickerUpdater for the undo replace target, and others. ShapeImageView lives in app.paint.view and dpToPx in app.utils2. Rather than rename every use inside a long file, I'll import each new class under the name the file already uses, for example "StickerItemView as Sticker" or "GuideLineView as OverlayView". That keeps the body untouched and the change reviewable. OnStickerOperations comes from this view's own package.

The loading code is the riskier part. Each call site gets an executor from h_2.a and a strategy from n_2.c, then chains b_2.f(ctx), k() or p()/o(), L(), f(d), u(), sometimes m(800, 800), and finally I(target, null, builder, l). From the shape of the chain I read this as Glide.with(context), asGif() on the gif path, load(path), diskCacheStrategy(NONE), skipMemoryCache(true), override(800, 800), and into(target) on the main-thread executor. So I'll write those calls directly. DiskCacheStrategy.NONE replaces n_2.c and Executors.mainThreadExecutor() replaces h_2.a. into(target) with no executor probably already delivers on the main thread, so the local `l` becomes unused. I'll leave it for now rather than widen the change.

I must keep each branch's exact options. In addImageSticker, the gif check is the case-sensitive contains(".gif"). The compressed branch adds override(800, 800) and passes flag 0, the plain branch passes flag 1, and both skip the caches. The filter path keeps gif first with flag 0, compressed with flag 1 and plain with flag 2, so a large gif still takes the gif branch. In redo, the gif branch never set cache options, and I'll keep it that way instead of quietly adding them. Its non-gif branch skips both caches, and undo's two branches do too.

The sticker2 classes reach into this view, so a few members have to leave private: guidePaint, guideX/guideY, showGuideX/showGuideY, overlayOffset and overlayView. firstTime becomes @JvmField so callers can touch the field directly. Those classes also name some members differently. Instead of renaming inside StickerView, I'll add thin read-only delegates over mSticker and onUndoRedo, and forwarders to setGuideLines, isTextEditing and scaleTypeFromIndex, so both names work.

Elsewhere, UndoRedoModel has to refer to app.sticker2.StickerItemView. The getX/isReplace/getReplaceItem style calls here depend on accessor extensions in the model package, which is why I'm adding a wildcard model import. TextSizeFragment fields need wider visibility for the same reason. The remaining helper classes still need a look to confirm their constructor parameters match the argument lists used here, especially the (view, sticker, path, cname, flag) and (view, model, removeBtn, flag) forms.

A test should pin down the request each path builds. Gif paths use asGif, and a path containing ".gif" anywhere still counts as a gif. The 800×800 override appears only for files flagged as compressed. Disk caching is NONE and the memory cache is skipped on every branch except the redo gif branch. Each target gets the expected flag. A compile check alone would miss a dropped override or cache setting.